Each view model calls the shared handleDataHandlerErrors helper with its own set of argument names. This file uses showToast, errorUiEvent, errorResponse and handleToastMessage. Other screens use dataHandlerResponse and cnUiEvent, or result, failure and noPermissionEvent, or other names again. The same concept has a different label in each file, so the call sites are hard to read and to compare. Every caller, this messages screen included, should use one consistent vocabulary. The behaviour of each error path should stay exactly as it is now.

In this view model, five failure branches call handleDataHandlerErrors: contacts, messaging balance, inbox header, block/unblock, and stamp package balance. They pass arguments named showToast, errorUiEvent, errorResponse and handleToastMessage, plus handleUiEvent. The contacts call passes showToast = false, and the comment above it says contact failures get no toast. The balance and inbox header calls pass errorUiEvent = 10006. The other two pass only the response and the two callbacks. The other view models name these same slots differently, so the helper's parameter set is being standardised across callers.

Here the fix is a pure rename with no change in meaning. The response goes in `response`. The error event goes in `uiEventToTrigger`, and 10006 stays as its value. The message callback goes in `handleMessage`, still bound to ::handleToastMessage. handleUiEvent keeps its name. The one subtle case is the contacts call. The old name showToast suggests its false only suppresses a toast, but the flag maps to `shouldTriggerUiEvent`. I need to check in the helper what false actually suppresses, and decide whether the "without a toast" comment is still accurate or should be reworded. I'm keeping named arguments rather than switching to positional ones, because the helper has several optional parameters with defaults.

The rest of the job is updating every other caller, since other view models use the older names too. A test should pin down a few things. A failed balance or inbox header response still triggers 10006. A failed contacts load behaves as it did before with the false flag. Block/unblock and stamp package failures still route their message through handleToastMessage with the default event.